Images stored on the device don't show in the image pager. When an item's image URL is a local file URL, the page comes up blank, while remote images load fine. Local files should display just like remote ones, for example photos the user has just picked.

In ImagePagerAdapter, when URLUtil.isFileUrl says itemInfo.mImageUrl is a file URL, I pass that string straight to BitmapFactory.decodeFile. decodeFile expects a plain filesystem path, not a URL. A string starting with a scheme like "file://..." is not a real path, so decoding probably returns null and the PhotoView ends up empty. Non-file URLs go through MyGlide and are unaffected.

The smallest fix is to turn the URL into a path before decoding. Uri.parse(...).getPath() does that, and it also handles percent-encoded characters, which stripping the prefix by hand would not. I keep the separate decode branch instead of sending file URLs through MyGlide, so each scheme still has its own loader. Large files are still decoded at full size, same as before. A test should check that a file URL pointing at an existing image, including one with spaces in its name, produces a non-null bitmap.